DeviceListListener exposes its device connect/disconnect handling under single-letter names (c, d, e, f), so readers and callers can't tell which one handles a device appearing and which handles it going away. Give these operations descriptive names that say what they do, keeping behaviour unchanged.

Right now the interface callbacks a and b forward to static helpers c and d. Those take the listener instance first and call the instance methods e and f. Then e posts a DeviceConnectTask and f posts a DeviceDisconnectTask to fragment.handler, each wrapping a ScreenDeviceHolder. The meaning is only clear once you trace through to the task class names. I'll rename the static pair and the instance pair to addDevice and removeDevice. Java resolves overloads by arity here: the statics take two arguments and the instance methods take one. I'm leaving a and b alone because they are overrides of DeviceListChangedListener, and renaming them would mean changing the interface.

Because the static forms are meant to be called from outside, other callers of c, d, e or f probably exist and still need a look so they get updated along with this. Behaviour should stay identical. A test should check that the add path posts a connect task for the given device and the remove path posts a disconnect task.